The horizontal increment list on the weather details screen still expects a list of WeatherIncrement values. The weather data now arrives as the shared weather data type, so the list setup no longer matches what callers pass in. It should accept that shared type directly so the increments display without a separate conversion step.

WeatherListSetup is a function object typed as taking a List<WeatherIncrement>. It lays out binding.incrementList horizontally with a LinearLayoutManager and builds the adapter through fragment.weatherIncrementAdapterFactory.create. It adds a divider only when itemDecorationCount is 0, so repeated invocations do not stack dividers. The data for this screen is probably now modelled as com.dalsatix.weather.WeatherData, so I am changing both the function type and the invoke parameter to List<WeatherData> and adding that import. The layout and divider logic stay as they are.

The adapter factory probably now takes a mutable list, possibly because the adapter updates its items in place. So I pass increments.toMutableList() instead of the caller's read-only list. That copy also means the adapter never mutates whatever list the caller still holds. I still need to check that the factory signature and the adapter's item binding use WeatherData, and that every caller that invokes this setup passes WeatherData. A test should confirm that the adapter receives every element in order and that invoking twice leaves exactly one item decoration.